The virtual-registration helper still reads the dial code and phone number through the action's old timed-count accessor. The action model's accessors have been renamed, along with similar renames across messaging and emoji code, so this helper no longer lines up with it. It should take the country code and phone number from the action's current accessors, so that registration, navigation and country saving keep working with the real values.

VirtualRegisterHelper pulls the country code and number from action.getTimedCount() in three places. Two are the response handlers, which turn those numbers into strings and either fill registerForm or use them when navigating. The third is ensureCountry, which saves the code through saveCountryCode together with the "virtual" login-type flag. The ActionState model now exposes these values as getChannel().getCountryCode() and getChannel().getPhoneNumber(). Since other classes are being moved to renamed accessors at the same time, the old timed-count path is probably gone or no longer carries these values. So I point all three call sites at the channel accessors. I keep the rest as it is: the "" + value string building, the success and failure branches, and the dismissal of LoadingDialogHelper.

I am not adding a fallback to the old accessor. Keeping two sources would hide mistakes rather than surface them. ensureCountry already catches exceptions, so a missing channel there only skips saving. In the response handlers nothing catches it, so a null channel would throw. Whether getChannel() can ever be null still needs a look. Other readers of ActionState may need the same update. A test should check that registerForm receives the channel's country code and phone number as strings on success, and that ensureCountry saves the channel's code with the correct virtual flag.